Several methods hold a value in a local variable only to pass it on or return it on the next line, for example the client-code request in HighScoreClient. This clutters the code. Tidy these spots across the SDK without changing behaviour.

In HighScoreClient's client-code request, strUrl only holds URL_GET_CLIENT before it is passed to the HttpPost constructor. After the handler parses the response, strClientCode holds handler.getClientCode() only so it can be returned on the next line. Neither variable adds meaning, so I inline both: the constant goes straight into new HttpPost, and the method returns handler.getClientCode() directly. The other HighScoreClient and the dialog, param and user-info classes have the same pattern, and I fold those in as well. I keep one-step inlining rather than larger rewrites so the behaviour stays obviously the same.

Evaluation order is unchanged. The handler's error check still runs before the return, and any exception still reaches the existing catch block. Nothing here affects behaviour, so no new test is needed. The existing flows that fetch the client code should simply keep passing.